ResourceIcon currently just records its parameters in a generic map node handed to a custom composer, so nothing is actually drawn. It should render a real Compose material icon from the drawable resource, tinted and described for screen readers, within the app's standard Compose runtime.

Right now ResourceIcon takes a ComposerImpl and calls emitNode with a map of "icon", "modifier", "contentDescription" and "tint". That only works against the homegrown node runtime, and the other UI pieces are moving off it too: the bottom bar item, the top bar, the image loader and the text wrapper all go the same way. So the signature has to take the real androidx Composer. The body needs to produce an actual material Icon built from painterResource(iconRes). Because this function is a plain non-composable entry point that receives the composer and change masks explicitly, I cannot just call Icon directly. I define a private @Composable lambda and invoke it through ComposableLambda, passing the composer and 0 for changed.

There are a few conversions. The tint arrives as an ARGB Long, so I wrap it in Color(tint). The modifier is typed Any?, so I cast it to Modifier? and fall back to Modifier when it is null. The defaults mask is ignored here. A test should check that the icon renders with the given tint and content description, and that a null modifier does not fail.